Several fragments build their RecyclerView LinearLayoutManagers with bare numeric orientation arguments (0 or 1). A reader cannot tell at a glance whether a list scrolls horizontally or vertically. Every list should state its orientation by name, and no list's scrolling behaviour should change.

In StoryHomeFragment, the category list in binding.rangeMiddleBackground gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The same pattern appears across the codebase. Vertical lists such as the home category lists and the SolvaRex list pass 1. Sticker, colour, gradient and frame strips pass 0. These literals match LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, so the runtime behaviour is right, but the intent is hidden. A wrong digit would also be easy to miss in review.

I will swap each literal for the matching named constant: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Each call site still reads as a plain constructor call, so I am not adding a helper. The mapping has to stay exact, or a list will flip direction. The stray requireActivity() calls and the casts are left as they are, because this change is only about readability. No new test is needed. A quick look at each screen, or a layout-manager orientation assertion, should confirm every list still scrolls the same way.